The hook that screens override to send a network request by request id is named onItemSelected in fragments and onItemSelected2 in activities, with extra aliases in the activity base. The names suggest list-selection callbacks and confuse readers. I want one clearly named request hook across fragments and activities.

Today BaseFragment has an empty onItemSelected(int) that subclasses override to build params and post a request keyed by the id. InteractSchedulingFragment calls onItemSelected(1160) from the submit dialog after stashing schedulingId, and its override builds params from detail. BaseActivity is messier: onItemSelected2 is the empty hook, and requestData and onItemSelected both just forward to it. Subclasses override one or the other (SettingActivity and InteractCourseChildAddActivity use onItemSelected2, SharePosterActivity uses onItemSelected). The name onItemSelected clashes in meaning with real item-selection callbacks, and the three activity names hide which one to override.

I'll rename the hook to requestData in both bases and delete the activity aliases instead of keeping them as forwarders. Keeping them would let overrides drift onto a name that nothing calls. Every override and call site must switch in the same change, including SearchAllFragment, CourseCatalogFragment, TangramFragment, SeriesCommentFragment and the activities. The @Override annotations will make the compiler flag any override I miss. Request ids and params stay as they are, and the comment here that names the method needs its wording updated. Call sites in files I haven't reached still need a look.